The pager adapter and the swipe-action listener cast elements of their backing lists to the element type, even though the lists already give that type. The redundant casts clutter the code and hide where the lists' real types come from. Remove them without changing behaviour.

In QuoteFunctionPagerAdapter, destroyItem and instantiateItem both take this.guideView.pages.get(position) and cast it to View before passing it to removeView or addView. In SwipeActionListener, the two menu cases cast view.positions.get(position) to StockPosition before calling getProduct or setStatus. These casts only make sense if the lists are raw. Since I am dropping them, pages must probably be declared as a List of View and positions as a List of StockPosition. I still need to check both declarations. If either list is raw, removing the cast breaks compilation, so the declaration would have to gain its type parameter as part of this work.

With the cast gone, the StockPosition import in SwipeActionListener is unused, so it goes. instantiateItem still returns the page itself, and isViewFromObject keeps comparing by identity, so nothing changes at runtime. Any test only needs to confirm that pages still attach, detach and match their keys, and that the delete and move-to-top actions still reach the right stock.